The chapter download manager screen no longer builds against the project's current data and storage layer. The project is moving to a single database helper on the app bootstrap, a static download-cache API under the storage utilities, and renamed service and listener names. This screen still uses the old names, so it fails to compile, and it blocks the other screens being moved at the same time. It should use the current APIs. Opening, resuming, queuing and deleting downloaded chapters must keep working exactly as they do now.

This activity goes through `AppBootstrap.chapterRepository` for all its persistent state. That covers the chapter count, the last-read chapter and page, the read and page modes, the chapter id list, the downloaded chapters for a work, `updateDownloadState`, and `setLastReadChapter`. It deletes cached files through `DownloadCache.instance.deleteDownload`, and it cancels running tasks through `DownloaderService.instance.updateTaskState`. The screens that change alongside it, the downloads list, the preload reader and the comic download fragment, are moving their repository calls onto `AppBootstrap.databaseHelper`. The downloads list also uses a `DownloadCache` nested in `StorageUtil` with a static `deleteDownload`. Once those land, this file refers to a field, a singleton and a service method that no longer exist, so it has to move too.

I could leave a `chapterRepository` alias that forwards to the helper, but that keeps two names for one thing. Every neighbouring file is switching directly, so I'll do the same. The import becomes `StorageUtil.DownloadCache`, and the call drops `.instance` and uses the static method. The service call becomes `setTaskState` with the same CANCEL argument. It stays inside the existing null check on `DownloaderService.instance`.

The adapter has its own names to follow. The row click listener is now `ItemSelectClickListener`, and the progress ring's listener is `DownloadToggleClickListener`. Both keep the constructor arguments they take today. The adapter's `queueDownload` becomes `startDownload`. The toggle listener probably calls it, so whatever calls the old name still needs a look. I'm also giving `DetailAdapter` a `final DetailDownloadMgrActivity activity` field set to the outer instance, matching what the downloads list adapter gets. Those listeners probably reach the activity through the adapter, but how they use it needs checking.

The behaviour has to stay identical, so I'm keeping the logic around each call unchanged. `curpage` is still the saved page only when the last-read chapter equals the chapter being opened, and 0 otherwise. `setLastReadChapter` still runs after `startActivity`. In the delete loop, each checked row still sets the state to UNDO with 0 pages and deletes the cache entry with boxed work and chapter ids. It still cancels the service task only when the service exists, then clears that row's checked flag. `startDownload` still marks the task and the info WAITTING, offers the task only when the service exists, and stores the WAITTING state together with `downloadedPages`. The reload on resume still swaps `downloadItems` and notifies the adapter.

The real risk is that the helper methods don't match the old repository exactly. The return type of `getDownloadedChapters`, the order of `getChapterIds`, and the arguments of `updateDownloadState` all need checking. So does what the static `deleteDownload` does with a chapter id compared with the old instance method, since the downloads list passes null there for a whole work. A mismatch here would compile and still quietly break resume or deletion.

Tests should check the bundle sent to the reader. `chapters`, `readmode`, `pagemode` and `cidxlist` should come from the helper. `curpage` should be the saved page for the last-read chapter and 0 for any other, and the last-read chapter should be updated after launch. Deleting selected rows should set UNDO with 0 pages and delete the cache for each row. It should cancel through `setTaskState` when the service exists and not crash when it is null. Resuming after a pause should reload the list, and tapping the progress ring should still queue a WAITTING task.